In the agenda screen, when a request fails and the error has no description, or a null error object, the loading indicator keeps spinning forever. The screen looks stuck and the user can't tell the request failed. Loading should be cleared on every error whenever the view and its activity exist. The error message should still appear only when there is a description to show.

The two `onUiError` callbacks in `AgendaFragmentPresenter` show the error message and clear loading inside one condition. That condition requires a view, an activity, a non-null `useCaseErrorBO` and a non-empty description. The comment notes that the callback chain stops on error, so this handler is the only place loading gets reset for these calls. A null error or an empty description therefore leaves `isLoading()` true for good. The cause is that hiding the spinner was tied to whether there is text to display, and those are separate concerns.

I'm splitting them. The message block keeps its full condition. A second check needs only the view, its activity and `view.isLoading()` before calling `setLoading(false)`. I'm keeping the activity check so no UI is touched on a detached fragment. I'll update the comment above the first handler to match, and make the same change in the second handler so the two stay consistent. Tests should cover three cases. A null error clears loading and shows no message. An empty description also clears loading with no message. A described error does both.